The notifications list should show the "Notifications" title in its toolbar, and a notification details screen opened with only a title and no content should stay open and show that title instead of failing. Both cases need regression tests.

In NotificationActivity, the toolbar title is set before setupToolbar(toolbar) runs, and setupToolbar probably overwrites it, so the list screen does not show its title. I am moving the title call after setupToolbar in the activity. In the list test, once the activity is set up, I will find the MojiToolbar by R.id.toolbar and assert that getTitle() reads "Notifications". That checks what the user sees, not just that a setter was called.

NotificationDetailsActivity finishes at once when the title and content are both empty. When only a title arrives, content is probably null and goes straight into Html.fromHtml, which likely fails. The activity will pass an empty string in that case. I am extending the existing empty-extras test, renamed to say so, with an intent that carries only TITLE. It runs the full setup() lifecycle, not just create(), because the rendering happens past create. It asserts that the activity is not finishing, so it stays open rather than crashing or closing.